After a fixed twice-a-day dosing reminder fires and re-arms itself, its next firing is probably dropped. The lateness check still reads the old fire time, so the reminder looks hours overdue. Each re-armed reminder should carry its own upcoming fire time and still cancel cleanly.

Right now rescheduleAlarmforDaily adds the delay in seconds to the current time and arms a new alarm at schedTime, reusing the intent it was handed. That intent probably still holds the fire time of the firing that just happened. When the dosing reminder's lateness check next compares now against that stored value, it sees a gap of about a full interval and probably treats the alarm as late and skips it. I plan to write schedTime into the intent under EXTRA_FIRE_DATE_MILLISECONDS before the PendingIntent is built. That keeps the lateness check strict. Loosening the check for re-armed alarms would hide truly late firings.

The put has to come before the alarm is set. Whether the PendingIntent flags replace extras on an existing intent still needs a look. Extras do not affect PendingIntent matching, so cancelling by requestCode should keep working. The test should deliver the first alarm, then check that the re-armed alarm fires about 12 hours out, that its fire-time extra equals its trigger time, and that removeAlarms still clears it.